Several places in the app build small lists through opaque helpers such as qo.r_2.c, including the NATIVE ad type list in the upgrade dialog's native ad request. Readers cannot tell what these calls do. The wanted outcome is that these places call clear, standard Kotlin collection helpers, with behaviour unchanged.

The upgrade dialog builds its NativeAdRequest with qo.r_2.c(NativeAd.NativeAdType.NATIVE). That call probably produces a one-element list of the NATIVE type, and the comment above it says only that type is requested. The name tells a reader nothing, though. The same helper family is used across the app: r_2.c for single-element lists, s_2.g for varargs, t_2.k for a size hint, b0_2.J for concatenation, and r_2.b with r_2.a for a list builder. I'm replacing the single-element call with kotlin.collections.CollectionsKt.listOf, written fully qualified inline just as the old call was, so no import needs to change in this file.

The Builder expects a list of ad types, and listOf with one argument gives a read-only single-element list, which should satisfy that. I still need to confirm that nothing in the request path mutates the list. The other call sites move to CollectionsKt equivalents in the same pass: listOf, collectionSizeOrDefault, plus, createListBuilder and build. A test should check that the request still carries exactly one type, NATIVE, and that the video options still start muted.